The pairing flow's shared device type and foreign-logic flag can each be read and written two ways: directly as top-level properties, or through wrapper functions that Java only sees under the unusual names readPassedDeviceType and writePassedDeviceType. That is confusing and easy to misuse. Each value should have one access path, and Java callers should use the normal property accessors. Pairing behaviour must not change.

Both overloads in SLPowerUiProtocolManager that open ConfigurationActivity save the device type from pairDeviceInfo.deviceModel by calling setPassedDeviceType. The sn-only overload builds a fresh DeviceModel(); the other keeps the caller's model, so a null deviceModel or deviceType leaves the global as it is. setPassedDeviceType is only a wrapper around the top-level var passedDeviceType. It needs @JvmName("writePassedDeviceType") because its normal JVM name would clash with the setter Kotlin already generates for that property. isForeignLogic has the same kind of wrapper pair. The wrappers add nothing. The plan is to drop them and assign or read the property directly. I prefer that to keeping the wrappers and making the property private, since Kotlin callers already use the property in places.

In this file, the import changes to passedDeviceType. Each .let becomes an assignment, and the comment about the null deviceModel case is reworded so it no longer names the function. The presenters and HelpUtil switch to reading the properties. The Java tests that reset state through writePassedDeviceType now call DeviceTypeSelectActivityKt.setPassedDeviceType, which is the generated static setter and no longer clashes with anything. A test should check that opening the configuration screen with a model whose deviceType is set leaves passedDeviceType equal to it. It should also check that a null deviceModel leaves passedDeviceType unchanged, and that tearDown still resets it to UNKNOWN.